The Ritual constructors and the constructors of its subclasses take single-letter parameters (n, c, m) for the ritual's name, cost and multi flag. That makes them hard to read and call correctly. They should have descriptive parameter names, and behaviour should stay exactly the same.

Both Ritual constructors take `n` and `c` and assign them to the `name` and `cost` fields. The first builds a fresh ingredient list with the catalyst first. The second keeps the caller's list as given, and its doc comment says index 0 must already be the catalyst. The short names say nothing at a call site or in IDE hints, so I am renaming them to `name` and `cost`. This is a pure rename: the assignments, the ingredient handling and the no-copy behaviour of the list constructor stay the same.

The subclasses forward these arguments, so they should match. SummonRitual and RecipeRitual pass `name` and `cost` to super. Both TotemActivationRitual constructors also rename `m` to `multi`. I leave `min` alone because the constructor assigns it to heightReq. Parameter names don't affect callers in Java, so no call sites need to change. No new test is needed beyond checking that everything still compiles and the existing ritual behaviour is unchanged.